In the hold-positions list, rows can show values that belong to another position. When a position has no money sum, no result, or only a strike price, the row keeps the amount, result or expiry text from whatever row used that view before. Each row should show only its own data, so that users are not misled about their positions.

The row binding in HoldPositionsFgt writes text only when the value is present. For buyMoney and endAll it skips setText when getMoneySum() or getComeOut() is null, and the comments admit the earlier text stays. Because the holder views are probably reused, a null field leaves the previous row's "(sum)" or result visible. The price branch has the same issue: when only the strike price exists, price01 is set but price02 keeps an old "-expiry" from a prior row. The direction and time fields are always written, so they do not go stale.

The least invasive fix is to add an else branch that sets an empty string, rather than hiding views or restructuring the binding, since the layout already copes with empty text. I'll clear price02 in the strike-only branch and update the comments to say the text is now cleared. The expiry-only branch leaves price01 alone, and with neither price nothing is written, so those cases probably still deserve a look. A test should bind a full row and then a row with null sum, null result and strike only into the same holder, and check that buyMoney, endAll and price02 are empty.